The thread screen's shared composable pieces (back and more icons, menu entries, dialog titles, bodies and buttons, the composer placeholder, the send icon) live in a singleton object, but each one has a meaningless numeric name. Reading the thread screen means jumping back and forth to find out which lambda is the "Block" entry or the reveal dialog's confirm button, and similar texts are easy to mix up. Each piece should have a name that says what it shows and where it is used. Behaviour and visuals must not change.

The object holds about thirty internal vals, each a composable lambda with names like lambda_1688457110 or lambda_780500392. Where those numbers come from is unclear, and they carry no meaning. The bodies are simple: an Icon with a content description or a tint, a Text with an optional error colour, onSurfaceVariant colour or labelLarge style, or a single Spacer or TypingIndicator. The receivers differ. Some are plain composables, two take LazyItemScope so they can be passed as lazy list item content, and many take RowScope to fit Material3 button slots. The thread screen refers to them through a Parts alias, for example IconButton(content = Parts.lambda_181496767), so the call site gives no hint of what is drawn.

The problem is only readability. Nothing renders wrongly, but several bodies look nearly the same. There are three lambdas that show "Cancel", two that show "Close" in the same style, and two that show "Remove" in the error colour, one plain and one with a RowScope receiver. With numeric names, wiring the wrong one into a dialog would go unnoticed in review. I'll name each val after its role and where it is used: backIcon, moreIcon, reportText, passText, blockText, unmatchText, removeText, typingItem, endSpacerItem, then names grouped by dialog such as removeDialogTitle, revealDialogConfirm and takeBackDialogCancel, plus errorDialogConfirm, maybeLaterButton, editMyBioButton, summaryCloseButton, revealCloseButton, composerPlaceholder and sendIcon. The stray "//Singletons" comment adds nothing once the names explain themselves, so it goes. The existing KDoc comments on content descriptions, error colours and receivers stay as they are.

The code suggests an alternative: fold the duplicates, so one "Cancel", one "Close" and one "Remove". I'm not doing that here. The "Remove" pair differs in receiver type, so they can't be merged without adjusting a call site. Merging the others would also change which instance each call site holds, and the point of this work is a pure rename with behaviour unchanged. Keeping a one-to-one mapping also makes review simple: every old name maps to exactly one new one. I'm less sure which call site uses lambda_200454422, so I'll give it the neutral name cancelText and check its use before settling on anything more specific.

Every reference has to move with the rename. In the thread screen that covers the top bar navigation icon, the overflow IconButton, the five DropdownMenuItem texts (Report, Pass, Block, Unmatch, Remove), the typing and trailing spacer list items, and all the dialog and composer slots further down. Since these are plain Kotlin vals, the compiler will flag any reference I miss. The object is marked @Suppress("unused"), so I should also check that nothing reaches these by name through reflection or tooling, which I probably won't find. The same clean-up makes sense in the sibling screens: the ToS singleton's backtick name, the name screen's label and continue lambdas (which EditNameScreen imports), and the Matches screen's title, spacer and top bar, whose nested reference to its own title must follow the rename.

I need to pay attention to the edge cases with identical bodies. The summary sheet and the reveal sheet each keep their own "Close" val. The remove dialog's cancel and the reveal dialog's cancel stay separate from cancelText. Each should keep the same colour and style as before, because that is the visible contract. Types must match exactly too. A RowScope lambda passed where a plain composable is expected won't compile, so the receiver types stay untouched.

For verification, a full build is the main guard. Beyond that, a check should confirm that the thread screen still shows the same labels, in the same colours, in the same slots. The destructive menu entries and the remove dialog's confirm button should stay in the error colour, and the icons should keep the content descriptions "Back", "More" and "Send". Any existing screenshot or UI tests for the thread and name screens should pass unchanged.